Exception reporting is scattered across many differently named top-level handles, among them logger, errorLogger, crashLogger, exceptionLogger, appState and appInstance. Every caller should report through one application-level exception logger, so reporting is consistent, easy to find, and no longer tied to ad-hoc globals.

Today each file imports some top-level value from com.qualaro.robin.kotlin and calls logException on it. In this adapter it is logger, used inside the catch around loadDataWithBaseURL. Elsewhere it is errorLogger, crashLogger, exceptionLogger, appState or appInstance, and all of them share the same logException(Throwable, Boolean) shape. Having that many aliases for one job makes it unclear which is authoritative. Removing or renaming any one of them breaks callers one by one.

I'll send every call through MyApplicationKt.logException and keep the arguments as they are. Here that means keeping false, so this catch still reports with false while most other call sites pass true. e.printStackTrace() stays. Any site I miss will stop compiling once the old globals go, so that is the real check. Before removing them I still need to confirm that MyApplicationKt.logException resolves from Kotlin with that signature. A test should confirm that a failing HTML load is still caught and reported once, with the same flag.